The therapy reassessment summary report shows a "Valid Until" date of the last reassessment plus 13 days. The reassessment window is 30 days, so 01/05 should show 02/04, not 01/18. Staff reading the report currently think reassessments are due much sooner than they are.

The report's HTML is also malformed. Each discipline header row opens a second table row inside the one already started. Red warning messages leave their font tag unclosed. These can break the table layout and let the red color spill into later cells.

In the summary table, `validateUntilData` reads `getlastassessmentdate()` again, adds 13 to `Calendar.DAY_OF_MONTH` and formats the result with `DateFormat_MDY`. A null date gives an empty string. The fix is to change the offset to 30 and keep the rest. I leave the re-read of the date alone and do not reuse `lastAssessmentHdt`. `add` may well change the object it is called on, and `lastAssessmentData` has already been formatted from the same source, so keeping the current order is the careful choice. The comment above that line states the rule with an example, so I update it to 30 days with 01/05 becoming 02/04. Because of the month rollover, that example is a good test case.

In the detailed section, the discipline header code ends a row-opening tag with `'>`. It then appends `<TR><TD><B>`, which starts a second row inside the first. The closing `</B></TD></TR>` only closes one of them. The first table already follows `'>` directly with `<TD>` cells, so the header should open with just `<TD><B>`.

In the message branch, the red case opens `<FONT COLOR='RED'>` but closes only `</TD>`. Browsers then often carry the red into later content. Closing `</FONT>` before `</TD>` fixes that. The plain branch has no font tag, so it needs no change.

Tests should check three things. A last assessment date of 01/05 gives a Valid Until of 02/04. A null date leaves both the last-assessment and Valid Until cells blank. Each discipline header produces one open and one close row tag, and each red message has matching font open and close tags.